When a new picking task notification arrives, the waiting-to-pick tab refreshes before the information carried with the notification has been handled. The refreshed list can therefore miss or ignore what the notification just delivered. Separately, pressing the F1 or F2 hardware keys can crash the picking task screen when the selected page has not been created yet. Both should behave reliably.

In the broadcast receiver, when `pages[0]` exists, the code switches `viewPager` to item 0 and calls `reloadTasks()` immediately. Only after that does it read the intent's extras and process the "extra" string. Whatever that processing sets up is probably meant to shape the reload, so running the reload first means it works from stale state. I'll move `reloadTasks()` to the end of the same `pages[0] != null` block, after the bundle handling, so it still runs whether or not extras are present. Reloading twice would also work but costs a second request, and it isn't needed. The server-pushed action branch stays as it is.

`onKeyDownF1` and `onKeyDownF2` index `pages[currentPage]` directly. The receiver already guards `pages[0]` against null, which tells me slots can be empty, for example before the pager has created that fragment. A key press then throws. I'll null-check the slot and skip forwarding, while still calling super. A test should check two things: a key press with an empty page slot does not crash, and the reload after a broadcast sees the parsed extra.